The download code uses bare integers 1, 2, 3 and 4 for a download's state: not started, downloading, paused and finished. These magic numbers are scattered through the downloader, the download manager, the tree list adapter and the book details screen. Some of them are written to the database, some are stored in memory, and some are compared in switch statements. A reader cannot tell what a bare "3" means without tracing it, and a typo in one place would quietly break pause or completion detection. The states should have names shared by all of these places. The stored values and runtime behaviour must stay exactly the same.

Right now DownloaderUtil decides everything with literal ints. isdownloading() compares bean.getState(urlstr) against 2. download() starts threads only if infos is non-null and the state is not already 2, and then writes 2 both to the in-memory state and through downloadedDao.updataState. pause() writes 3. reset() writes 1 when bean is non-null. Both places that build a DownLoadedInfo pass 2 as its state. Inside the thread loop, a state of 3 makes the thread return, and the finally block still closes the stream, the file and the connection.

The same numbers have to match across files. DownloadManage writes 4 on completion, defaults to 1 in getState, and writes 3 in setPause. EbookTreeListViewAdapter switches on 1 to 4. BookDetailsActivity writes 2 and 4 and tests against 4. Nothing links these literals except convention. That coupling is the real problem: the pause signal only works because DownloadManage.setPause writes the same 3 that MyThread checks for.

I will put the four states in one shared class of static final ints: INIT, DOWNLOADING, PAUSE and COMPLETE. I considered an enum, but DownState and the DAOs store and return plain ints, and the values persist in the database. The adapter switches on the int coming from manage.getState. Compile-time int constants still work as case labels and keep the stored format unchanged, so no migration or conversion layer is needed. An enum would force changes to DownLoadedInfo, DownState and the DAO signatures, which is more than this task is about.

In this file I replace every literal state with its constant and add the import. The comment in download() also needs rewording so that it names DOWNLOADING instead of 2. The logic itself stays the same. That includes the re-entry guard in download(), which still prevents a second set of threads, and the null check in reset(). The other callers in DownloadManage, the adapter and BookDetailsActivity get the same treatment, along with their comments. Other spots that still use raw state numbers probably exist, for example in DownState or in the DAO's default values, and they still need a look so that no stray literal is left.

The constants must keep exactly the values 1, 2, 3 and 4, because existing database rows already hold them. A test should pin these values down directly. It should also check that pause() followed by isdownloading() returns false, that download() with state DOWNLOADING does not start new threads, and that reset() brings the state back to INIT. Because the numbers do not change, each of these should behave the same before and after the change.